The drawing behaviours the launcher actually uses are stuck in a dispatcher the app does not build. These are drawing a Drawable to fill the canvas, the fade-slide-scale entrance layer, and filling the canvas with a tiled image. They are written against helper types whose meaning is unclear, such as Canvas2, CanvasBridge, AnimatedValue, LayerScope and BitmapIcon. I want these three behaviours available in the built app, working directly with the standard Compose draw and graphics-layer scopes. Visible output must not change: same bounds, same alpha, offset and scale curve, same repeat tiling.

Today, kind 13 unpacks `canvas.size()` from a long. The width is the float bits in the high 32 bits and the height is in the low 32 bits. It truncates both to Int for `setBounds(0, 0, w, h)` and draws through `CanvasBridge.toNative`. Kind 18 does three things with the state's value. It clamps alpha to 0..1. It sets translationY to density × 24 × (1 − value). It sets scale to value × 0.06 + 0.94 on both axes. Kind 22 builds a BitmapShader with `GraphicsUtils.tileMode(1)` on both axes and fills the whole canvas with it. None of this reaches the running app, because it sits in a class mixed with many unrelated cases whose types the build does not have.

I do not want to make the whole dispatcher compile. Instead I will take these three kinds out and re-express them on the real types: DrawScope size and `drawContext.canvas.nativeCanvas`, GraphicsLayerScope properties, State value, `ImageBitmap.asAndroidBitmap()`, and `Shader.TileMode.REPEAT`. Tile mode 1 probably corresponds to REPEAT, and I need to confirm that. Keeping the old copies here would leave two definitions that could drift apart, so they go. The remaining cases stay put, including 14, 17, 19 and the save-layer case. The plain cases of IdMappingFunction get the same split: 2, 6, 9, 10, 11, 13 and 14 move out, while 7 and 12 still nest 10/11 and 13/14 by number.

Edge cases need care. Only alpha is clamped, so a value above 1 still yields negative translation and a scale above 1, and that behaviour must be kept. Bounds truncate toward zero, not round. A built dispatcher should return null for kinds it does not own. Tests should pin down bounds equal to the truncated size, alpha 0 with a 24-density offset and 0.94 scale at value 0, identity at value 1, and a repeated fill for kind 22.